In EteamsServiceImpl, the looked-up IVoucher service sits in a field called `cher`. The name is unclear and makes saveVoucher_RequiresNew harder to read and review. The field should have a name that plainly says it holds the voucher service. Behaviour must stay exactly as it is.

Right now EteamsServiceImpl keeps the IVoucher it looks up through NCLocator in a private instance field named `cher`. The only use I know of is in saveVoucher_RequiresNew, which calls `save(newvo, true)` on it. The name carries no meaning, so a reader has to go back to the declaration to learn what it is. I'll rename the field to `voucher`, which matches its type. The lookup, the cast and the save call with its `true` argument stay as they are. Only the identifier changes.

The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any other use of `cher` I may have missed, because every reference has to move together or the class won't compile. The DyPaymentApprovePlugin parameter rename is the same kind of readability cleanup. A compile check plus the existing save path is enough, since runtime behaviour does not change.